Two helper methods in Blob put their result into a local variable only to return it on the next line. The temporaries (timeInSecond and divisorFactor) add nothing and get flagged by static analysis. The methods should return their values directly, with no change in behaviour.

The first method sets the hour on a Calendar, zeroes the minute and second, then stores getTimeInMillis() / 1000 in timeInSecond and returns it. The second divides lastSyncTime by interval into divisorFactor and returns that. Both are plain "assign then return" patterns. Returning each expression inline is the smallest fix. It keeps the same long arithmetic and the same integer division, so the results don't change. I keep the comment above the division, because it explains what the quotient means.

There are no new edge cases. A zero interval would throw exactly as it does now, and the truncation to seconds is unchanged. Nothing calling these methods needs to change. The existing tests should keep passing as they are. A test could still pin the seconds value for a fixed calendar hour and the whole-interval count for a sample lastSyncTime.